The custom-location test only checks the filter screen's label and the search. It never checks that the resulting promotions list shows how far each result is from the chosen custom location. A regression in the distance display would therefore go unnoticed. The test should cover it.

Right now the custom-location test checks that the filter's customLocation_text reads the "mi ubicacion" string, then runs a search with a fixed latitude and longitude, and stops there. Nothing confirms what the user actually sees next. That is the promotions list, where each row should show its distance from the custom point. I want the test to carry on past the search and look at that result screen.

After the search I'll use AppRun.follow to reach Clarin365PromocionesScreen and get its listview. I'll take the first row and its dist TextView and assert two things: the view is shown, and its text matches a number followed by "km" or "mts". I'm not pinning an exact value. It depends on the data and on the rounding, so a format check keeps the test stable and still catches a missing or blank distance. I'll put the actual text in the assertion message so a failure explains itself. This assumes the search returns at least one row, which is probably true for that fixed point, though it's worth confirming.